The permission-denied dialog's message view is being renamed from `message` to `messageText` as part of a module-wide rename of dialog view IDs. The storage-permission callback still writes the "permanently denied, cannot save image" text through `binding.message`. It needs to follow the rename, or the module won't compile.

In `PermissionResultCallback`, when storage permission turns out to be permanently denied, the code builds a `PermissionPermanentlyDeniedDialog`. It calls `showStoragePermissionHint()`, then overwrites the message with the fixed "您已永久禁止了存储权限…" text, then calls `show()`. This happens in two branches: one for an activity target and one for a fragment target that uses `requireContext()`. Both reach the text view through `binding.message`. The dialogs in this module are moving to shared view names such as `messageText`, `titleText` and `confirmButton`. Once the deny dialog's layout uses `messageText`, the generated binding no longer has `message`.

The fix is just to point both branches at `binding.messageText`. The call order has to stay the same: the text is set after the hint so the hint cannot replace it. I'll also check that `showStoragePermissionHint()` inside the dialog was updated to the new name. A test should permanently deny the permission from both an activity and a fragment, then check that the dialog shows this exact text.